When search filters load, the filter set does not reflect what the server's admin area actually offers for access-blocks. The loaded filters should be the server's supported access-block actions (none when it has no such area), and selecting them should drive the search tabs.

Right now SearchFiltersLoad builds its fetch block as Loaded(2, null, 0). That is an opaque, hard-coded request whose meaning is unclear. It then writes the returned set into searchViewModel.filters. The pair it gets back (apiType, filters) is fine in shape, but the contents are not tied to what the backend supports. I'll replace the block with a dedicated request object. It runs against ReadyState and returns the backend's getApi() paired with getAccessBlocks()?.getSupportedActions(). When the server has no access-blocks area, the second element is null, which the existing cast to Set<*>? already tolerates.

On the receiving side, the set should feed the selected tabs, so I assign it to _selectedTabIds.value instead of filters.set. That field and the old filters path probably need adjusting in the view model too. A test should pin down both cases: a backend without access-blocks gives null selected tab ids, and one with access-blocks gives exactly its supported actions. In both cases apiType is still set and any pendingQuery still gets searched.